The media source setup screens and the sources behind them are hard to work with because their classes and members have meaningless short names. The setup base class, the local files and sync setups, the factory methods, the root-Uri constants and the lookup of a source for a Uri all carry one- or two-letter names. Code that uses them, including the add-source screen and the local files tests, cannot be read without opening each class. I want these types and members to have descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the local files test imports `vz`, `wl` and `wv`. It gets a source with `wq.e(uri)` and builds the sync setup with `wv.a(wu.j, false)`. It then checks the listed folder's uri against `wu.j`. Nothing in those names says that `vz` is the fragment base class for setting up a source or that `wl` picks a local folder. It also hides that `wu.j` is the sync root. In the setup classes it is worse. `a(Context)`, `a(String)` and the static `a(Uri)` are all called `a`, although they return a description, turn a path into a Uri and create the fragment. `b()` returns the initial path. The Javadoc on these classes explains them, but every call site such as `AddMediaSourceActivity` still reads as noise.

So I am renaming rather than adding comments. `vz` becomes `SourceSetup`. The concrete setups get their source name plus "Setup": `LocalFilesSetup`, `SyncSetup`, `SmbSetup`, `ZenfolioSetup` and so on. The static factories become `newInstance`, which is the usual fragment idiom. The overridden members become `getDescription`, `getInitialPath` and `uriOf`. The root constants `j` and `k` become `ROOT`. In `wq` I am renaming `a` to `bookmarks`, `q()` to `getInstance()` and `e` to `sourceFor`. I am keeping the class names `wq`, `wu`, `wr` and `xf` for now so the change stays bounded.

The risky part is the protected overrides. If the base class and a subclass are renamed out of step, the subclass method stops overriding. Since the methods carry `@Override`, the compiler should catch this. Still, every subclass of `SourceSetup` and every caller has to move together. That includes the ones in the add-source activity and probably others I still need to check, such as `ShareSetup`, which `SmbSetup` calls through `super.uriOf`. Any reflective or string-based reference to these class names, for example in manifests or saved fragment state, also needs a look.

The test should pin down that nothing but the names changed. Listing a folder still gives "sub" first, then the media in the chosen order. A missing folder still loads as `MediaItemNotFoundException`. Picking a folder through the local files setup still hands the host that folder's Uri with 5 children. The sync setup still lists from the sync root, and its first child is "sync:///sub". I only update names in this test and leave the assertions as they are.